Many test classes across modules build a signed-in YiYaoRenUser by hand, setting the id, a new Login and an access token, and then sign out again with the same DcUserDB delete call. This copied setup is noisy and easy to let drift apart. The tests should share one way to create a test user and sign it out, so that fixtures stay consistent and short.

Right now StudyReportDetailTest's setUp creates a YiYaoRenUser, sets id "u42", attaches a new YiYaoRenUser.Login with access_token "tok-42", and saves it under 123456L. tearDown deletes that record through DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456). Nearly the same lines appear in the home and video support classes, ContentTestBase, the VIP, me-screens and meeting tests, and StudyBaseTopUpTest. HomeTestSupport and VideoTestSupport even keep their own package-private signOut copies. ShellTestSupport is already the shared test helper, and it already provides row, so I'm putting newUser(id, token) and signOut() there.

I'm leaving the save(123456L) call at each call site and keeping newUser to just the id and login token. Tests set extra fields such as name, companyId, telephone, openId or loginInfo.expires_in before saving, so the helper has to return a user that is not yet saved. loginInfo also has to be non-null when it comes back, because the me-screens test sets expires_in on it.

This file then no longer needs the YiYaoRenUser and DcUserDB imports. The package-private signOut helpers in the home and video support classes go away, and their callers probably need the shared static import, which still needs a look. The existing tests pinning the signed-in behaviour should still pass unchanged.